The baby profile is stored in an Album bean whose accessors have misleading names: the avatar is read via getCoverPath, the birthday via getDateString, gender via getSubtitle, and "has been set up" via isSelected. Callers become confusing and error-prone. The profile fields should read as what they are.

This activity builds its blurred background from profile.getCoverPath() and parses the baby's birthday from profile.getDateString() with the "yyyyMMdd" pattern. ProfileStore, though, writes the "photo" preference into coverPath and "birth" into dateString. So "cover" here really means the baby's avatar, and "date string" means the birthday. The Album bean is being renamed so that coverPath becomes avatarPath, dateString becomes birthday, subtitle becomes gender, and selected becomes initialized. In this file that means three call sites change to getAvatarPath() and getBirthday(). Behaviour stays identical: the same null check guards the blur, and the same string is parsed.

I rename the existing members rather than adding profile-specific aliases next to the old names. Aliases would leave two names for one field. BabyAlbumActivity, ProfileStore and StartUpActivityTest need the same renames. Any other callers of the old names still need a look. The existing tests, moved to the new getters, should still pass unchanged. The ProfileStore round trip is what pins down that the preference keys did not move.